When the football repository screen gets a null or empty country list, the view is not rebuilt, so country tags from an earlier load can stay on screen. Empty or missing data should clear the country tags and render the rest normally, as the basketball screen is meant to.

Right now `renderTags` calls `clearTags()` and then returns at once if `countryList` is null or empty. The call to `removeAllViews()` on `flex_box_all` comes after that return, so it never runs for an empty list. Any tags from an earlier non-empty render stay visible. Whatever the function renders after the country loop is also skipped, and keeps its old state. I still need to check whether `clearTags()` itself clears `flex_box_all`. It probably doesn't, given the explicit `removeAllViews` later. I am making the same fix in `RepositoryBbFragment.renderCountries`, where a comment confirms the hot-league section is not rebuilt when the list is empty.

I could keep the early return and move `removeAllViews` above it. But the rest of the function would still be skipped. Instead I'll remove the guard and loop over `countryList.orEmpty()`. That way an empty or null list runs the whole rendering path with nothing to iterate. The padding and width calculations don't depend on the list, so they are harmless when it is empty. A test should render a non-empty list, then an empty one, then null, and check that `flex_box_all` has no children after each of the last two.